The password sign-in screen is missing several things. The country code is hard-wired and cannot be changed. The privacy-policy box shows or hides with no link to whether this device has already agreed. Tapping sign-in never brings up the privacy dialog. Filling in any number also brings back the remembered user's name and avatar, even when the number belongs to someone else. The screen should do the following:
- Start with the saved country code and let the user pick another.
- Require the privacy agreement only until it has been given.
- Show the remembered profile only for that user's number.
- Offer reporting a lost account in the more menu.

Today `onCreate` reads `areaCode` from whatever `areaCodeText` holds from the layout, and nothing lets the user change it. `privacyLayout` is shown when `isPhoneLocked` is true, but that flag is never worked out from the agreement state here. The sign-in click builds `account` from the area code and the digits, then goes straight to `login`. `setPhoneText` always copies `lastNickname` and `lastAvatarMediaId` into `userName` and `avatarUrl`, and always sets `savedPhone`, for whatever number it is given. So a stranger's number is shown with the remembered person's face and name. That last point is the real bug. The rest are missing features.

For the area code, I'll seed `areaCodeText` from `LoginUtils.getAreaCode()` before reading `areaCode`. Tapping `areaLayout` will navigate to the area-selection page. The choice comes back as a broadcast, so I need a local receiver. I'll register one through the EVENTBUTLER artifact for three actions: "com.workapp.select.area", the privacy agreement action, and the Alipay login entry action. One receiver for all three keeps the wiring in one place. Its class, `SignUpWithPwdActivity$11`, has to handle each action: update the area code text, resume the login after agreement, and toggle the Alipay entry. I still need to check that the receiver is unregistered when the activity is destroyed, next to the existing `FeatureSwitchManager` callback cleanup. Otherwise it probably leaks the activity.

For privacy, `isPhoneLocked` becomes `!LoginUtils.hasAgreedPrivacy(this)`, so the box appears only until this device has agreed. On sign-in, if the box is showing and ticked, I record the agreement against the account with `markPrivacyAgreed`. Then I ask `showPrivacyDialogIfNeeded`. If it shows the dialog, I must not call `login` myself, because the agreement broadcast resumes it. Calling it in both places would start two logins. If no dialog is needed, login proceeds as before. The existing `lastClickTime` stamp stays where it is.

In `setPhoneText` I restore `savedPhone`, `userName` and `avatarUrl` only when `lastNickname` is non-empty and the number equals `lastMobile` exactly. Otherwise the fields keep their previous values and only the input text changes. One question still needs a look: whether some other path must clear a stale name once a different number is typed. The comment on `refreshHeader` is also wrong. The method simply keeps `welcomeText` visible, so I'll reword the comment to match.

The forgot-password link currently uses an inline listener that calls `onForgotPassword`, and that method starts the SMS flow with "source_forget_password". I'd rather have a single handler. The listener becomes `SignUpWithPwdActivity$2`, and `onForgotPassword` just performs a click on `tv_forget_pwd`. The more-menu entry (`$29`) then runs exactly what the link runs. The catch is that `$2` must run the flow itself and not call back into `onForgotPassword`, or the two would recurse forever. The more menu also gains a "report loss" item, backed by `$30`.

Tests should pin down these cases:
- `setPhoneText` with the remembered number fills in the name and avatar. A different number, or an empty `lastNickname`, leaves them unchanged.
- With privacy not yet agreed, the box is visible. Once agreed, it is gone.
- When the dialog is shown, sign-in does not call `login`. When it is not needed, `login` is called once.
- A ticked box marks agreement for the built account.
- An area-select broadcast updates the code used in the next `account`.
- The menu's forgot-password item and the link start the same flow, with no recursion.